When a runtime class's INSTANCE factory hands back the instance cached in the session, it is returned without init. Its variables keep the values from the previous call. Every call should get a properly initialised instance: fresh variables if new, reset variables if cached.

PPAACH_VALIDATE_API_FOR_COELSA_cl.INSTANCE builds and initialises a new object only when none is cached. A cached instance goes back untouched, so whatever the last invocation left in its variables carries into the next one. The Javadoc states this "returned as is" behaviour. According to the new comment, init both creates the variables of a fresh instance and resets those of a reused one. Running it unconditionally is therefore the right fix and does no harm on the new path. I keep the per-session caching instead of dropping it and building a new object each time, because the reuse is probably wanted for cost. I'm not adding a separate reset method either, since init already covers both cases.

So I move the init call out of the null branch so it runs on both paths, and I rewrite the Javadoc to match. The same problem appears in many sibling runtime classes, and those get the equivalent change. A test should call INSTANCE twice on one session and confirm the same object comes back each time. It should also check that values set during the first use are reset after the second call.